The collection class, its item map, and the drop-chance tables have names that say nothing about their purpose, such as `Collection2`, `itemsById`, `highTierTable` and `coinFlipTable`. This makes it hard to tell which odds apply to which container or reward. The names should describe their purpose, and drop behaviour should not change at all.

In the upgrade reward path, this code picks one of four collection names through `UiHelper.randomInt(0, 3)`. It looks that name up as a `Collection2`, takes the `Rarity.BOX` list out of `itemsById`, and builds an `ItemSelector` with `CaseDropTables.highTierTable`. The map is keyed by `Rarity`, not by an id. `highTierTable` is the same table `ContainerActivity` assigns to `Rarity.CASE` containers, so its real role is "the case table". The other tables have the same problem: `coinFlipTable` is the StatTrak roll, `sharpTable` is for sticker packs, `fireTable` for charm packs, and so on. The battle-pass code also calls methods like `itemsOfKind10030` that only make sense once you know the numbering. Adding comments while keeping the old names would leave every call site just as opaque, so I rename the classes, maps, methods and tables themselves.

This must be a pure rename. Every reference moves together in `ContainerActivity`, `BattlePassSeason`, `ContainerTest` and wherever the tables and collection class are defined. Each call site keeps the same table object it used before. That includes this one, which still pairs a box pool with the case table; whether that pairing is intended probably deserves a separate look. `ContainerTest` should go on pinning each container name to its table and chance view, and checking that only case weapons get StatTrak.